The dialog setup in PainEnt06 and the sibling activity and dialog classes writes the fully qualified android.graphics.Color.TRANSPARENT inline. The surrounding code already imports its Android types. This reference should read the same way, so these repeated dialog blocks look consistent. Dialog behaviour must not change.

Right now the info dialog in PainEnt06 sets its window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT. The full package path is spelled out even though ColorDrawable, from android.graphics.drawable, is imported normally. Nothing is broken; it is only inconsistent. The same block appears in many classes (Act06HMix, Dia13, Dia27, Plan3Day03Dialog and others), so I want the cleanup applied uniformly, not just here.

The fix is to import android.graphics.Color alongside the existing ColorDrawable import and use Color.TRANSPARENT. Before doing that, I need to check that no other Color class (for example a project class or another import) is already in scope in each file, because that would make the short name ambiguous or point it at the wrong class. The resulting ColorDrawable value is the same, so the transparent window background, layout and gravity stay as they are. A compile of each touched file is the real check. Opening the dialog should still show only the layout's own rounded background.